The permission model for a logged-in user (Access and its nested ReportsAccess, ReservationAccess and FuelSummaryAccess) and many other response models map their JSON keys through annotations from an `unnamed` package with unclear names. Nobody reading these classes can tell what those annotations do or which JSON library handles them, so the mapping is hard to trust or maintain. The models should use the standard Gson field-naming and exposure annotations instead. Every JSON key and every field default must stay exactly as it is today.

Today each field in Access has two annotations, `LA0("…")` carrying the JSON key and a bare `jG`, both imported from `unnamed`. Their meaning is unclear from the names, but the pattern of a key string plus a marker matches Gson's `SerializedName` and `Expose`. So I'm replacing them one for one with `com.google.gson.annotations.SerializedName` and `Expose`. The replacement has to cover Access and the many other models that use the same pair: ReportsAccess, FuelSummaryAccess, ReservationAccess, Drivers, DriverData, TranslationsResponse, LogoutResponse and the rest. Another option is to keep the wrappers and only document them, but that leaves the indirection in place. Using the library annotations directly is clearer.

The key strings must not change, because several property names differ from their keys. `messages` maps to "messaging", `territories` to "settingsObjects", `booking` to "vehicle_booking", `relays` to "settingsRelays", `alertsSettings` to "settingsAlerts", and `fuelSummary` to "fuel_summary". Dropping any key would quietly turn a permission off. Defaults stay as they are: flags start false and nested groups start as new instances. Gson can probably use the no-arg constructor here, so a missing key still reads as no access. An explicit JSON null on `reports` or `booking` would probably still be assigned and break that expectation.

`Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check that configuration, and any shrinker keep rules that refer to the old annotation types. Once nothing imports the `unnamed` types, I should check whether they can go. A test should deserialize a sample login payload with every key set to true and confirm each Access property reads true. A second payload that leaves out the nested groups should yield false flags rather than null.